Saved settings are read and written through a second family of preference accessors with a "2" suffix (getInt2, putInt2, getBoolean2, getLong2). Callers should use one plain-named set of accessors instead, so every stored value goes through a single consistent API.

Right now the book screen checks the stored choose_role and last_choosed_child through Preferences.getInt2. The same suffixed calls are spread across other screens and receivers: login, SMS verify, profile, alarm settings, alarm receiver, web game and the router. That leaves two parallel ways to reach the same keys. I want callers on the plain getInt, putInt, getBoolean, putBoolean and getLong. I am keeping each key and each default value exactly as it is, so branch behaviour stays the same. For example, role 0 still opens the plain book path, and the default here is still 1.

The risk is that the plain accessors may read from a different backing store than the "2" ones. If so, values saved earlier would appear unset after the switch, so I still need to check the Preferences class itself. Every call site has to move together. Otherwise a value written by putInt2 could be read by getInt, or the reverse, as with alarm_content_child, which is written and read in several classes. A test should store a role and a child id, then confirm that the book screen, the router and the alarm code read back those same values.